When a PDF download is cut short in a way that never reaches the failure handling, such as the app being killed mid-transfer, the half-written file is left under the real PDF name. On the next open, the check for an existing file accepts it and the app tries to show a truncated, broken PDF with no way to recover short of clearing app data. The PDF name should only ever hold a complete download. An interrupted download should simply be retried on the next open. This applies to every subject's download task, not just this one.

Right now `doInBackground` opens `openFileOutput(pdfFileName, MODE_PRIVATE)` before any network access and streams straight into the final name. It returns true only after the flush and both closes. On false, `onPostExecute` deletes that name so the `exists()` shortcut is not fooled. That covers exceptions, but not a process death or a task that never posts its result. In those cases the partial file sits under the real name, and the next run probably returns true at once and loads it.

I want the real name to exist only once the bytes are complete. So I write to `pdfFileName + ".part"`, and as the last step of the success path I return the result of `renameTo` onto `getFileStreamPath(pdfFileName)`. Both paths are in the same internal files directory, so the rename moves the finished file into place in one step. If `renameTo` fails, the task reports false, and the failure branch deletes the `.part` file. That branch now targets the `.part` name, because the real name was never written.

I considered deleting in a `finally` block, or comparing the written size to `getContentLength()`. Neither helps when the process is killed, and the content length can be unknown. A leftover `.part` from a killed run is harmless: the existence check looks at the real name, and `MODE_PRIVATE` truncates the `.part` file when the next attempt reopens it. The same change has to go into the Twas, BusinessStudy, CsTen and SocialScienceNine tasks and the other download tasks, along with their comments.

A test should check three outcomes. When the stream throws partway, the real name is absent and `.part` is gone. On success, the real name holds the full bytes and no `.part` remains. When the run is interrupted, only `.part` exists, so the next run downloads again.